When a pull-to-refresh fails in a list screen built on the shared refresh/load-more activity base, the old items stay on screen, but the page counter stays reset to the first page. The next load-more then fetches page 1 again instead of the page after what is shown, which duplicates items or skips data. After a failed refresh, paging should continue from where the visible list left off.

Today onRefresh clears the no-more-data flag, sets mCurrentPage to DEFAULT_PAGE and calls requestData. On failure, finishRefreshAndLoadMoreOnFail only decrements mCurrentPage when it is above DEFAULT_PAGE. That rollback undoes the increment from a failed load-more. It does nothing for a failed refresh: the counter already sits at DEFAULT_PAGE, so it stays there. The list still holds several pages of old items, so the counter and the content no longer match.

I will keep the page count from just before the reset in a private field, mPageBeforeRefresh, and restore it when the failure happens during a refresh. To tell a refresh from a load-more I check whether refreshlayout.getState() is RefreshState.Refreshing. That check has to run before finishRefreshAndLoadMore, which probably moves the layout out of that state. Decrementing would not work for a refresh, because the reset is not a single step.

Load-more failures keep their existing decrement. A test should refresh after loading a few pages, fail the refresh, and check that the next load-more asks for the page after the last shown one. I still need to check whether restoring the page should also bring back the no-more-data flag that onRefresh cleared.